The per-status order counts on the order screen live in fields named yesOrNo1, yesOrNo2 and yesOrNo3, and the tab indicator line is just called imageView. Rename them to say what they hold, so the paging and count-header code is easier to follow and less error-prone to change.

Right now MainOrderHandler receives a Map from msg.obj and copies its "wait", "ok" and "no" entries into fragment.yesOrNo1, yesOrNo2 and yesOrNo3. The three refresh listeners then compare the current page times 10 against those fields to decide whether to load more, and updateCountText prints them in the tab headers. Nothing in the names says which field is which status, so a reader has to trace the map keys to learn that 1 is receiving, 2 is finished and 3 is canceled. I'll rename them to receivingNum, finishedNum and canceledNum. I'll also rename imageView to bottomLine, since it holds iv_bottom_line.

Behaviour must not change. The same keys still map to the same counts, and the page-times-10 comparisons stay untouched. Every reader has to be updated together: the handler, updateCountText, the Wait, Ok and No refresh listeners, TabPageChangeListener's animation call, and the comments that mention the old names. While I'm in the handler, I'll drop the throwaway HashMap allocation and its import and just cast msg.obj directly. In hideOrderPoint, the magic 8 can become View.GONE. A quick check should confirm that the count headers and the paging stop points behave exactly as before.